Parsing NetBackup 4.5 job detail output loses or corrupts data. A line with no comma, or one that starts with a comma, aborts the job lookup. When a line that is not part of the current record is reached, the remaining lines are never parsed. A storage unit whose backslash is at the very start rejects the whole line, and other storage units are cut one character early. The file list keeps null gaps and drops later real paths. Every job record should parse completely, with accurate storage unit names and file lists.

The job lookup takes each line's id with `asLine.substring(0, asLine.indexOf(","))` and parses it as a long. A line without a comma gives an index of -1, so the substring throws. A line that starts with a comma yields an empty string, which `Long.parseLong` rejects. Either way the search stops on a header, blank line or other stray line. I only want to parse when the comma sits past position 0. Catching the exception around the parse would also work, but the index check states the real precondition and costs nothing.

The two reading loops that build `aoLineBuf` share a flaw. When the freshly read `asTmpLine` does not take the branch that extends the current record, the else branch just sets `gotLine = false`. That ends the loop, so every later record is dropped. I think that line actually begins the next record. So in both loops the else branch should reset the buffer, make `asTmpLine` the current `asLine`, and keep looping only while `asTmpLine` is not null. The null check ends the loop cleanly at end of input. I still need to confirm that the code after each loop handles the last buffered record the same way it did before.

For field 12, the storage unit, the old code cut the string at one character before the first backslash. That only looks right when a space comes before the backslash. With no space, the last real character is lost. A backslash at index 0 gives an end index of -1, which throws and rejects the line. Cutting at the backslash and trimming gives "unitA" for "unitA \x", keeps full names without the space, and turns a leading backslash into an empty string instead of an exception. The comment above it needs to match.

For the file list, `filelistcount` is lowered by the number of null entries, but the old copy took that many leading slots of `asTmpArray`. Any null in the middle came through, and real paths near the end were lost. I want to walk the whole array, put non-null entries into `paths` in order with a separate write index, and still clear every slot.

Tests should cover:
- comma-less and leading-comma lines before a matching job
- a run of several records, to check the next record is no longer dropped
- storage units with and without a space before the backslash, and with a leading backslash
- a file list with nulls in the middle